The other-defects frame on the social detection photo screen sometimes shows when it should be hidden. The seven photo values it depends on are static and survive between calls and screens. So a function code present in an earlier functions list but missing from a later one keeps its old non-zero value. The frame should reflect only the functions list currently being shown.

Today setInitUi walks the functions list from the bean and writes accident_Photo, appearance_Photo, interior_Photo, fire_Photo, power_Photo, soakWater_Photo and other_Photo only for codes it finds. These are static fields, so a value written on one call stays until some later list contains the same code. The check that hides the frame requires all seven to be 0, so a stale non-zero value from a previous screen keeps it visible. I can't just make the fields instance or local state without reworking how the visibility check reads them. So the smallest correct fix is to reset all seven to 0 at the start of handling a list, before the loop.

The reset belongs inside the null guard. If the bean, its data or its functions are null, every view keeps its current state, and I don't want to touch the stored values there either. I'll also update the field comment and the comment on the visibility check, which now describe the leftover behaviour that goes away. A test should call setInitUi with a list containing, say, the accident code at a non-zero value, then with a list lacking all seven codes, and assert the frame ends up hidden.